The codebase carries a lot of redundant casts and needlessly qualified names that trigger compiler and IDE warnings, including in the feedback dialog's button-enabling listeners. These should go, so that real warnings stand out. The feedback dialog's OK-button rules and all other behaviour must stay exactly as they are.

In the feedback dialog, both the rating listener and the text watcher cast `dialog` to `AlertDialog` into a throwaway local `ad`, only to call `getButton(Dialog.BUTTON_POSITIVE)`. The variable is already an `AlertDialog`, so the cast is redundant and the extra local adds noise. I call `getButton` on `dialog` directly and leave the enabling logic untouched. The rating path still requires a non-zero rating and a non-empty trimmed comment. The text path still requires a non-zero rating and trimmed text with length above zero. Nothing changes at runtime.

This is part of a wider warning cleanup, so other files get the same treatment. That means dropping the redundant `(View)` casts on `findViewById` results and `(List<Category>)`/`(Category)` casts in the category adapter. Fully qualified `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. I also remove the second `(long)` in the free-space product, since one widened operand already makes the multiplication long, and return the inflated view directly in `newView`. A manual check that the OK button still toggles correctly is enough.